On the password reset screen, a reset email that sends successfully is still followed about a minute later by the "timeout" toast, which wrongly tells the user the request failed. When the timeout does fire, the spinner hides but the form may stay hidden. A successful send should never be followed by the timeout message, and a real timeout should bring the form back so the user can try again.

In RetrievePasswordActivity, handler.postDelayed schedules timeoutRunnable for TIMEOUT ms, and the code comment puts that at 60000 ms, before sendPasswordResetEmail is called. The success listener only calls recoverySuccess(), so the runnable stays queued. A minute later timeout() shows the timeout toast even though the mail went out. The fix is to call handler.removeCallbacks(timeoutRunnable) in the success listener before recoverySuccess(). Cancelling there is simpler than having timeout() check whether the request has finished. Separately, timeout() only sets recoveryProgress to GONE. I'll have it call showProgress(false) so the form comes back too. That assumes showProgress(false) restores the form, which I still need to confirm. The failure path probably deserves the same cancellation, and I should check that.

For the test, I'll open the reset screen with a valid address, click send, and wait for the success dialog. Then I'll advance the main looper 61 seconds, past the delay, and assert that the latest toast is not the timeout string.